When a gateway replacement finishes, the success dialog is opened with a bare number, 200, as its result code. The dialog's OK handler decides whether to navigate by matching named constants. Comments near that handler also refer to the raw codes 32 and 200. The call and the comments should use the same named codes the handler switches on, so that navigation keeps working if those values ever change.

In the success branch, once the button is re-enabled and restyled, showDialog is called with the literal 200. The comment there says 200 is the code the OK handler maps to opening MainActivity with the new MAC. The OK handler in showDialog switches on errorCodeEnum and already uses AppConstance.NO_DATA_AVAILABLE for its first case. The 200 path probably matches AppConstance.SUCCESS_OK, which I need to confirm in the rest of the switch and in AppConstance before relying on it. If the literal and the constant ever diverge, the success dialog would silently just close and never open MainActivity. Nothing would fail to compile.

The fix is to pass AppConstance.SUCCESS_OK at the call site. I also want to reword the nearby comments so they name NO_DATA_AVAILABLE and SUCCESS_OK rather than 32 and 200, and the same goes for the comment explaining that cancelVisible tells the force-replacement offer apart from the backup offer. I'm not changing the switch itself or adding a constant, only making the caller and the comments agree with names that already exist. Behaviour is unchanged as long as SUCCESS_OK equals 200. A test should pin that pressing OK on the replacement-completed dialog still starts MainActivity with the new MAC, and that other codes still only dismiss the dialog. I should also search for other literal 200 or 32 arguments to showDialog.